Changing the phone number on the profile screen needs some fixes. Today the app itself decides whether the SMS code the rider types is right, so the server never sees that code when the profile is saved. The server should judge it, and a refused save should ask for a fresh code next time. Network failures on the profile screen (loading countries, sending the code, saving) fail silently. The rider should be told instead. Finally, picking a profile picture with only one of camera or storage permission granted goes ahead without asking for the missing one.

Right now the send-OTP call in ProfileActivity stores `verificationResponse.getOtpForSMS()` in `otpCode`. The dialog's `onClickRightButton` compares the typed text against that value and only then calls `verifyAccountThenSave()`. So the decision about the code is made on the device, and the profile save request carries no code at all. I want the server to keep the code it sent and check the one the rider types when the profile is saved. The new test expects exactly that: a wrong code produces the server's "The code is wrong." toast and leaves the phone unchanged, and the code the server stored then goes through.

The client side is small. In the dialog I take whatever the rider typed into `otpCode`. If it is non-empty I dismiss and proceed to save as before, and I no longer read the code from the send-OTP response. The save builds `profileMap`, and I add an "otp" text body to it. It is empty when `otpCode` is empty, so a save without a phone change still sends a well-formed field. The send-OTP request also needs `user_id` and `token` from `userSession`, so the server can tie the stored code to this rider. The server-side handling of these fields and the verification itself are in other files and still need a look.

One consequence is that `verifiedPhoneKey` is set as soon as a code is typed, not when it is known to be right. If the server then refuses the save, because of a wrong code or a wrong current password, the key would still match the number. The next save would skip the OTP dialog and resend a stale code. So in `onResponse` I clear `verifiedPhoneKey` when the body is valid but `isSuccess()` is false. That makes the next attempt request a new code. Clearing on any refusal, not just code errors, keeps the logic simple, and the password case also falls under it.

The three `onFailure` callbacks (countries, send OTP, save) only call `AppLogger.handleThrowable`. The progress shown before sending OTP or saving is probably never hidden, and the rider gets no feedback. I add `AppUtils.showNetworkError(ProfileActivity.this)` to each. The test name says the progress closes too, so I need to confirm that helper hides the progress as well as showing the message.

In `showImagePicker` the permission check joins the two "not granted" tests with `&&`. It only requests permissions when both camera and storage are missing. With storage granted and camera not, it goes straight to the picker. The check should use `||`. `handlePermissionResult` has a matching gap: it treats `grantResults[0]` alone as success. Since both permissions are requested together, I require both entries to be granted before calling `showImagePicker()`. The existing denial branch that inspects `grantResults[0]` stays as it is.

The tests should pin down several things. Entering "000000" after changing the number shows the server's wrong-code toast and keeps the old phone. Entering the server's stored code, followed by the password dialog, saves the new number and finishes the activity. With the server stopped, a save, an OTP send and the countries fetch each raise the network error. With only READ_EXTERNAL_STORAGE granted, tapping the image requests CAMERA first and does not open the picker dialog.